The membership expiry label code uses the throwaway local name `s1` for the formatted expiry date in two places, which makes the text-setting logic harder to read. The two spots should use a descriptive name that says what the value is. What the label shows must not change.

In this file, two code paths set `binding.t` from the user's expiry date. The first runs when `CurrentUser.currentUser` is non-null. The second runs once `expireDate` is known to be non-empty. Each formats the timestamp with `DateUtil.formatTimestamp(..., null)`, keeps the result in a local called `s1`, and appends "到期". The name `s1` says nothing about what it holds. The same kind of naming cleanup is being done in the login listeners and the home fragment, where `arg1`, `number` and `enfix` get meaningful names. I'm renaming `s1` to `expiry` in both places so they read the same way.

This is a rename only. The formatting call, the null and empty checks, and the fallback prompt "点击会员标志，享更多特权" all stay as they are. The variable is local to each block, so no other code is affected. No new test is needed beyond confirming the build. An existing check that the label reads "<date>到期" for a member with an expiry date, and shows the prompt text otherwise, should still pass unchanged.